The notification screens carry naming clutter that makes the paging code hard to follow. In the view-notifications activity, the list holding the latest fetched page has a meaningless numbered name that reads like a typo of the main list. Each fetch method also creates a NotificationModel that is never used, and its name matches the loop variable used a few lines later. The recent-notifications screen has the same unused object, and the splash screen's alert dialog has a numbered name. The wanted outcome is clearer, intention-revealing names with no dead objects and no change in behaviour.

Today the activity keeps two lists. notificationModels is the accumulated list behind the screen. notificationModels1, as its comment says, holds only the latest page after the first until its rows are copied across. In both the unfiltered fetch and the filtered fetch, the non-first-page branch clears that field and reassigns it to user.getData(). It shows btn_load_more when the page has at least 10 rows and hides it otherwise, then appends every row to notificationModels. The name differs from the main list by a trailing digit, so the two are easy to confuse while reading the paging logic. I want a name that says what the field is, so I'll call it pageNotificationModels and update every reference in both callbacks.

Both fetch methods also build a NotificationModel called model right before creating the Retrofit call, and nothing uses it. Because the callback is an anonymous class, the later for-loop variable also named model is legal, but it shadows the outer local and a reader has to work out which one is meant. Deleting the unused local is cleaner than renaming either one, since the object has no purpose. The same dead NotificationModel, viewModel, appears before the call in RecentNotificationsActivity, so I'll remove it there too. In SplashActivity I'll rename the dialog variable alert11 to alert; only its create and show calls use it.

This is a pure rename and dead-code removal, so I'm keeping the logic exactly as it is. The clear-then-reassign sequence, the size check against 10 and the copy loop stay identical apart from the identifier. I'm not reshaping the list handling in the same pass, because mixing a behavioural change into a naming cleanup would make both harder to review. The NotificationModel constructor calls I'm dropping have no arguments and their results are never used, so removing them should not affect the calls that follow. The constructor itself still needs a quick look to make sure it has no side effects.

For verification, the project must compile with no remaining references to the old field name. A check of paging should show that the first page loads as before. A later page of at least 10 rows should keep the load-more button visible, and a shorter page should hide it. Rows from each later page should still be appended to the existing list. The filtered path should behave the same way, and the splash alert should still appear.